The graph info list (the row binder and the list layout that hosts it) no longer builds against the current shared code. The click listener interface has moved to another package. The row layout's view ids have changed. The double-tap layout, the colour helper, the text row model, the prefs helper and the empty-state helper now have different member names or parameters. The code should compile again while behaving exactly as before: double tap and row background only in level mode, per-type text and trend-icon colours, the reading of the saved trade order, and the one-time flash of the first row.

The row binder wires a double-tap listener on the row's vibrator layout only when isLevel is true. Otherwise it clears that layout's background by assignment and disables its gesture through a Java-style setter. It colours the content and detail text through StockColorManager.getChangeTextColorCompat, passing BaseApp.globalScope, but only when the colour type differs from the last item's. It sets the trend icon on binding.ivSymbol. It flashes the first row once, guarded by item.isChecked. The list layout reads TRADE_ORDER_SEQUENCE through Prefs.getInt with a defValue argument and shows its empty-state text through showTextView.

These references all point at names that the surrounding code probably no longer offers. GraphItemClickListener now lives in app.graph.detail. The binding exposes doubleTapVibratorLayout and symbol, so the layout XML ids were probably renamed. DoubleTapVibratorLinearLayout now exposes onDoubleTapListener and enableGesture as properties. The colour helper wants a context, so I pass BaseApp.getContext(); a coroutine scope was never a meaningful argument there. TextRow's flag is now checked. Prefs takes defaultValue, and the container method is showText. I still need to confirm each of these signatures in its owning module before relying on them.

I treat this as a mechanical rename with no change in behaviour. Each call site keeps its original condition. The level branch still installs a listener that returns early when the root tag is not a TextRow. The non-level branch still clears the background and turns the gesture off. The colour and icon updates stay gated on the lastItem comparison. The flash still requires non-level mode, not the ten-item list, layoutPosition 0, and an unset flag. Storing the flag on the row object keeps the guarantee that scrolling back to the same row does not flash it again. The reversed-order rule stays too: a stored 0 means reversed, and the default is 1.

Tests should check four things. The first row flashes exactly once across a rebind. Non-level rows end up with a null background and the gesture disabled. Text colours are resolved from the given colour types. An empty list shows the no-data text. Other users of the old listener package or the renamed binding ids probably need the same update.